In DeskScreen, the point filter that lets a drag on an open panel's frame move the panel has the bare local name `move`. The name says nothing about what is moved, so its uses on the FX and sampler panels are hard to read. It should carry a clearer name, with no change in behaviour.

In this method, an anonymous BoxShape.PointFilter is bound to a local named `move`. Its test stores a copy of the picked point as the node's user data when query.flags is 1. The comment above it says a drag on an open panel's frame moves the panel, and that the release puts the panel where the drag took it. Further down, fxPanel and samplerPanel attach it with withPointFilter(move). It sits next to other filters such as `fader`, and next to groups that act as their own filters, so a lone verb like `move` is easy to misread as a method or an action rather than the panel-dragging filter. I am renaming the local to `panelMove` so that its role is plain at both use sites.

This is a pure rename of a local variable. I only need to update the two withPointFilter calls that refer to it. The filter body, the comment and every other filter stay as they are. No test change is needed beyond the code still compiling. Checking that dragging a panel frame still moves the panel is enough.